The table fragment that MainDetailFragment opens for the "vtrio" game is named SortConstantsF. The name says nothing about what the class is, so it misleads anyone reading the routing, response handling or comparator code. Rename it to describe the Virtual Trio table, with no change in behaviour.

Today SortConstantsF in app.casino.table5 is an ObservingFragment that drives the table for game id "vtrio". It is referenced in several places. ResponseTask casts target to it in handleTeenPattiFiveResponse. DeckShuffleWatcher holds it as a field and a constructor parameter. ResultComparator reads its TABLE_TYPE. MainDetailFragment instantiates it. Its name reads like a holder of sort constants, probably because ResultComparator touches TABLE_TYPE, and that hides what the class really is.

A pure rename to VirtualTrioFragment fixes this. I considered leaving a deprecated alias subclass, but the class is internal to the app, so it is cleaner to update every reference: the import and cast in ResponseTask, the type uses in DeckShuffleWatcher, the import and constant access in ResultComparator, and the import and constructor call in MainDetailFragment. Layout XML, navigation graphs or reflection strings that name the class still need a look. A compile plus opening "vtrio" and receiving a ButtonListData response should show that routing and the cast still work.